Generated Kotlin code for the Run protobuf message and its nested StateChange and DebugSlope messages fails to compile: each companion's lazily built descriptor calls a factory that does not match the descriptor providers that actually exist. The wanted outcome is that Run, Run.StateChange and Run.DebugSlope build cleanly and each exposes a working descriptor again.

Right now the companions of Run, StateChange and DebugSlope build their descriptors lazily through lowercase factory calls: runDescriptor(), stateChangeDescriptor() and debugSlopeDescriptor(). These are probably not the entry points the descriptor code declares any more, so the lazy descriptor properties do not resolve. The providers appear to be objects that implement () -> MessageDescriptor<Run>. Other code in the project shows this shape, for example RunCompanionDescriptor2. So I point each companion at a callable provider instead: RunDescriptorProvider() for Run, and StateChangeDescriptor() and DebugSlopeDescriptor() for the nested types. I keep the lazy wrapper, so the descriptor is still built only on first use and not when the companion loads.

Other places need the same kind of repair. In the descriptor builders, the Repeated field types need an explicit type argument, such as Repeated<Turn> or Repeated<Run.StateChange>, so that inference succeeds. I still need to check that the three providers exist under these names and are reachable from here. A test should read each companion's descriptor and confirm it resolves with the expected fields, for example states at number 7 and debug_slope at number 12.